When a guest creates a playlist in My Library and taps it, the app opens the account playlist page, which expects an account playlist id. The guest's playlist lives only on the device, so its songs are not reliably shown. There is also no way to remove a song from it or play it from there. A guest should be able to open a device playlist, see the songs in the order they were added, remove one, and play the list from any song. Favouriting the same song twice should still list it only once, and everything should survive an app restart.

Today both library fragments open a created playlist the same way. They start PlaylistDetailActivity with "key_id", "BUNDLE_KEY_TITLE" and "COVER_IMG". For a signed-in user the key is the account's playlist id, which that page understands. For a guest the key is the id of a local PlaylistEntity, and that page has no reason to look among the LocalSong rows stored under it. So a guest's playlist probably opens empty or wrong. Nothing on that path lets a guest remove a song or start playback of the list.

I don't want to spread guest branches through PlaylistDetailActivity. Instead I'll add a separate page, PlaylistDetailActivity2, and point both openers at it. It reads "key_id" and "title". When UserDataManager says the user is logged in, it forwards the same intent to PlaylistDetailActivity, supplying "BUNDLE_KEY_TITLE", and then finishes. That way the signed-in flow keeps the page it already uses. For a guest it loads the LocalSong rows under that id in the background. It shows them through SongListAdapter in a RecyclerView placed in the iqeo frame. A tap plays the list from that song, and the row's action button (iaxg) removes the song. That button has no image of its own, so I give it a delete icon when a row attaches. Both MyLibraryFragment and MyLibraryFragment2 switch their class and extra name to match.

Removal has to keep the data consistent. It should delete the LocalSong row and lower the PlaylistEntity's song number, so the count matches what the page shows. The list should also update in place. Playback should hand the player a queue built from the remaining songs, not a stale copy.

The job test has to grow with this. It currently creates one playlist and picks sheet row 1 by position, which only works when there is a single playlist. I'll create two, "Sunday Mix" and "Gym Beats", and wait until the sheet lists three rows. Then I click the row whose PlayList name is "Sunday Mix", and on the library list I find "Sunday Mix" by its title text rather than by index. The fixed TestHost.settle(5) waits get replaced with TestHost.until on the actual condition: the button exists, the adapter count is 2, LocalSong has 2 rows, and the sheet's list view exists. That makes the waits explicit and less timing-dependent.

On the page itself, the test should pin several things. The opening intent targets the new page with "title" set to "Sunday Mix". The page lists "Blue" then "Red". Clicking Blue's action button leaves only "Red", one LocalSong row, and a Sunday Mix entity whose getSongNumber() is 1. Tapping the remaining row starts a service whose PLAY_QUEUE extra has size 1 with "Red" as the current item.

Reading rows from a RecyclerView under Robolectric is awkward. So a helper creates and binds a view holder per adapter position, the same way the list binds the rows it shows, and a second helper reads their ijaf titles. For favourites, the test clicks the sheet's favourite button for Red twice. After the restart it asserts the favourites list has exactly one song, yt00000002b, and that the library still shows two playlists with one LocalSong.